Callers that want to download a car's configuration file have no single, clearly named call that asks the server for that file by serial number and network type. They must go through the general vehicle-config lookup and supply a value they do not have. A plain entry point is wanted so download code reads clearly.

Right now the vehicle config interface offers getVehicleConfig(serial_no, auto_code, networkType, callBack), which sends the GET_VEHICLE_CONFIG action, and queryConfigVersion, which sends QUERY_CONFIG_VERSION. Download code only knows the serial number and the network type the download would use, so it has to call getVehicleConfig and pass an empty auto_code itself. I want a downloadConfigFile(serial_no, networkType, callBack) that hands null for auto_code to getVehicleConfig. The server answer reaches the caller unchanged, and the caller starts the download when the answer is a success.

I am delegating instead of building a new request so the parameter handling stays in one place. I still need to check that getVehicleConfig leaves auto_code out when it is null rather than sending the string "null". A test should pin down that the request is GET_VEHICLE_CONFIG with serial_no and the network type, carries no auto_code, and that the callback receives the server's status, message and entity as they arrive.